The 002_com tests cannot exercise a configuration-change class the way the patch does, which is by going through the shipped descriptor under conf/OpManager and ConfUpgradeManager. As it stands, a test either calls the class directly or does not test it, so mistakes in the descriptor entry, such as attributes, arguments or the class name, and in the update/revert wiring go unnoticed. Tests need a way to run only the descriptor entries for one class, in either direction, against the test product home.

TestHome already gives tests a product home to use as the working directory. It has `read` and `write` helpers for files relative to `HOME`. Nothing in it drives ConfUpgradeManager. Running the whole shipped descriptor would apply every change, and most of them are unrelated to the class under test. So I pull out only the `<ConfNode>` elements whose `class` attribute equals the given name. I use a DOTALL regex that accepts both the self-closing form and the form with a body. I quote the class name, because class names contain dots. I wrap those nodes in a fresh `<ConfChanges>` document written as conf/OpManager/one-node.xml. A regex is cruder than an XML parser, but it keeps each node's exact text and nested children intact. The node is then executed exactly as shipped, which is the point. The regex does assume `class` is written with double quotes and that ConfNodes are not nested. If no node matches, I throw IllegalArgumentException so that a typo cannot pass as a no-op.

Before the run I point ConfUpgradeManager's static product home and product conf home at `HOME`. Then I call `updateConfChanges` or, when `revert` is set, `revertConfChanges`. Because the settings are static, they persist across tests. That is probably fine, since every test uses the same home. Tests built on this should check the file state after the update, and again after the revert, to confirm the original is restored. They should also check that an unknown class name fails loudly.